The native ExoPlayer composable has two problems. First, the buffered progress it reports always equals the playback progress, so the buffer bar never shows anything buffered ahead of the playhead. Second, when the player instance changes, the current URL, looping, play/pause and sound settings are not applied to the new player. The buffer state should be reported accurately, and every player instance should end up with the composable's current settings.

Each setting has its own LaunchedEffect: the media-loading effect is keyed on url, the repeat-mode effect on looping, the play/pause effect on playing, and the volume effect on soundEnabled. None of them is keyed on player. If the player object is recreated (I still need to check how it is remembered), the effects do not re-run. The new instance then keeps whatever defaults it was built with and never gets the loaded media or the current flags. Adding player as a second key to all four effects makes them re-run for a new instance. Because the repeat-mode and volume effect bodies only assign the current value, running them again is harmless.

In the position-polling loop, bufferedProgress is currently set to progress. I will compute it as player.bufferedPosition divided by duration, clamped with coerceIn to 0..1. When duration is not positive, which covers the unknown or not-yet-ready case, I will report 0 so there is no division by zero and no negative ratio. bufferedPercentage already comes from the player and does not change. A test should check two things: bufferedProgress follows bufferedPosition independently of progress, and swapping the player re-applies the URL, repeat mode, volume and playWhenReady.